The post image card renders correctly, but its date row, timer icon and title use padding and drawable-loading helpers whose names say nothing about what they do. Anyone editing the spacing, such as the shared 16-unit inset that keeps the date row and title aligned, has to guess what each argument means. I'd like this card, and the other feed and post screens that use the same helpers, to call the standard Compose padding and painter-resource functions directly. The card should look exactly as it does today, with the same insets and the same timer icon.

Right now the card builds its modifiers through `d.a_2.D` and loads the timer icon through `d.e_2.s`. It is unclear what these names stand for, but the argument shapes match Compose's padding-with-defaults and painter-resource calls. `D` takes a modifier, four floats and a trailing int mask. `s` takes a drawable id, the composer and a flags int. Three modifiers go through `D`: the row that holds the date, the date text and the title. Two of them, the row and the title, take the same `padding` of 16 that the comment says lines up the edges of the date row and the title. The results feed straight into `RowKt.rowMeasurePolicy`'s row and into `p3_2.b` for the text.

The problem is readability, not behaviour. Nothing in the file says which float is start, top, end or bottom, or what the masks 6, 14 and 2 mean. So the alignment the comment promises is hard to check. Other files that change with this one have the same helpers spread across them, all moving to named calls: `PaddingKt.padding$default`, `BackgroundKt.background`, `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`. Doing this card the same way keeps the screens consistent.

I'll call `PaddingKt.padding$default` and `PainterResources_androidKt.painterResource` directly and add their imports. I won't wrap the old helpers in local functions with better names. A wrapper would add another layer that readers still have to open, while the library names are already what Compose developers recognise. Every argument stays exactly as it is. That means the same floats, the same masks (6, 14 and 2) and the same `composer, 0` for the painter. Keeping them verbatim is what guarantees the insets and the icon don't move. I'm not changing which parameters are defaulted, even where a default would give the same value. That keeps this a pure renaming.

Some opaque names remain: `p3_2.b` for text, `h1_2.a` for the icon, `p.k_2.a` closing the column and `p0.a_2.a_3.k` for vertical centring. Those belong to a separate pass, and I'm leaving them alone here. The replaceable-group calls also stay as they are. The comment says the five closing calls match the row's five openings, and this work doesn't touch that balance. Before I finish, I still need to check the other callers of `d.a_2.D`, `d.a_2.B` and `d.e_2.s` across the project, and that the new call forms compile against the Compose version in use.

A test should check the layout rather than the call sites. The row starts 16 from the card's leading edge, the date text sits 5 after the timer icon, and the title's start inset matches the row's. The timer drawable still renders with the primary tint. A screenshot comparison of the card before and after would catch any argument I transpose by accident.